The splash screen sends users with track schedules enabled and incomplete onboarding to the category list using a hard-coded class-name string. That route is fragile and untested. It should point at the real category list screen, and picking a track should be covered by a test.

Right now SplashAppActivity decides where to launch. When getTrackScheduleEnabled() is true and onboarding is not complete, it calls setClassName with the literal "com.bridania.master.categories.CategoryListActivity". Nothing checks that string at compile time. If the class is renamed or moved, the splash screen breaks without warning, and tooling won't see the dependency. The preceding branch already uses setClass with a class from LaunchManager.getOnboardingClass. So the clean fix is to import CategoryListActivity and call setClass(context, CategoryListActivity.class). The condition order and the other branches stay as they are.

Now that the activity is referenced directly, I also want a Robolectric test for CategoryListActivity. It should load sample data for app 102 and wait for the recycler to show two rows. Picking "Rock" should store the track together with its parent (21 and 20). Picking "Workshops" should store only 22. Each pick should then start OnboardingActivity.